The group picker's route and screen fail when they are reached. Their compiled lambdas call a set of static members on the file's facade, GroupSelectScreenKt, by fixed names such as enterTransition, onConfirmSelection, selectSortingMode and showGroupSelectScreen. Those members do not exist, so opening the picker, going back, searching, sorting or creating a group breaks at the call. The chain host picker and the SSH key host selector have the same gap. The picker should behave as it does today: the same transitions, breadcrumb navigation, search, sort, new-group creation and screen rendering.

This file ends with `registerGroupSelectRoute` and the `GroupSelectScreen` composable. The screen takes a modifier, enabled and readOnly flags, an optional groupId, a `VaultKeyIdSpecification`, an optional checked flag, a multiSelect flag, the onBack, onSelectedGroup and onDismiss callbacks, and a view model that has a default. `GroupSelectScreenViewModel` already has the operations the callers need: `updateList`, `updateSearchQuery`, `updateSearchMode`, `updateSortBottomSheetVisibility`, `updateGroupBreadcrumbBottomSheetVisibility` and `updateSelectGroupSortingMode`. What is missing is the set of static entry points on GroupSelectScreenKt that the compiled lambdas expect, each under a specific JVM name.

I will add top-level functions that keep readable Kotlin names (`groupSelectNavigateBack`, `groupSelectSortingChanged` and so on) and carry the name the caller expects through `@JvmName`. I could instead rename the Kotlin functions to match the callers, but names like `onConfirmSelection` for "go back" or `selectedGroupId` for "previous group id" would mislead anyone reading the Kotlin. The chain host picker uses an object with `@JvmStatic` members because its callers target that class. Here the callers target the facade itself, so plain top-level functions are the right shape. Every entry point returns `Any`, or `Any?` for the previous group id, because the callers treat the result as an object. The transition scope parameter has the type `r.f_2<*>`; that name is unclear, and I only pass it through unused. The three transitions return `ScreenTransitions.enterTransition()`, `BackgroundTransitions.exitTransition()` and `BackgroundTransitions.enterTransition()`. Several callbacks that do nothing still need distinct names (`unitAction`, `unitActionJ`, `unitActionR`, `unitActionT`, `unitActionU`, `emptyAction`), and each of them just returns Unit.

The derived values come from the breadcrumb state. The state arrives as `State<*>`, so I read it defensively: if the value is not a list it becomes empty, and only `GroupBreadcrumb` entries are kept. The current group is the first breadcrumb and its parent is the second. That gives the following rules. Back calls `updateList` with the parent id while breadcrumbs exist, and otherwise calls onBack. Creating a group dismisses to `EditGroupRoute` with the current group as its parent, which is null at the root. Changing the sort order updates the sorting mode and then relists the current group. Closing search clears the query first and then turns search mode off. `hasGroupItems.value == true` treats a missing or non-boolean value as false. The `previousGroupId.value as Long?` cast is fine when the id is absent, because a null value casts to a null Long.

`showGroupSelectScreen` receives the composition plumbing in its arguments: `changed`, `changed1`, a `defaults` bitmask, a composer and `force`. I treat bit 1024 of `defaults`, or a null view model, as a request for the default view model, and then call `GroupSelectScreen` without passing one. Otherwise I pass the given view model through. The callbacks are wrapped so that the `Function0` and `Function1` arguments fit the screen's parameter types. I still need to check that calling the composable from this function compiles and composes correctly, since the composer argument is not forwarded.

The same kind of gap exists in the chain host picker and the SSH key host selector, and those files get matching members. The chain host file also gets a `@file:JvmName` so its facade has the name its callers expect.

Tests should cover the following. Back goes up one level while a group is shown and leaves the picker at the root. The parent id is taken from the second breadcrumb. Creating a group passes the current group id, or null at the root. A new sort order relists the current group. Closing search resets the query before turning search mode off. For `showGroupSelectScreen`, there should be one case with bit 1024 set and a view model supplied, checking that the default view model is used, and one case without the bit, checking that the supplied view model is used.